The Kotlin activities call input helpers through a static-style utility object. Examples are InputUtil.hideSoftInput(field), InputUtil.requireNotBlank(field, res) and InputUtil.blockNewLine(field). That reads against the flow of the rest of the code and keeps every screen tied to the utility class by name. The same goes for CommonUtil.parseToRelativeTimeString. The wanted outcome is that these helpers are called directly on the view or value they act on. The address editor, complaint, article, moment, withdraw and order screens should all read that way, and their behaviour should stay exactly as it is now.

Today the address editor first hides the soft keyboard for the name, tel and extra fields. It then runs four checks through WbConditions.require: name not blank, tel shaped as a phone number, extra not blank, and districts not null. Each check passes the field plus a string resource id into InputUtil, and acquire(this::submit) runs only when all four pass. When the form is prefilled from preAddress, InputUtil.selectEnd(address_name) puts the cursor after the name. The other screens use InputUtil.blockNewLine, hideSoftInput, requireNotBlank and restrictAsPriceInput the same way. SingleMomentActivity also uses CommonUtil.parseToRelativeTimeString.

I want these as Kotlin extension functions in the util package, imported one by one, so each call reads as receiver.operation(args). I prefer this to a wrapper object or to keeping InputUtil with extra overloads. Extensions drop the class-name prefix and still work from any file. The first argument simply becomes the receiver. The resource ids and the order of the checks must not change, because WbConditions evaluates them in sequence and submit depends on districts having been checked. districts is a nullable property, so its requireNotNull extension has to be defined on a nullable receiver. It also must not clash with the standard library's requireNotNull, which is why the explicit import matters.

Other call sites of InputUtil and CommonUtil probably exist beyond the ones I know of. I still need a look across the project so nothing is left referring to removed members. In SingleMomentActivity I am also widening onError to accept a nullable message, which has to match the contract.

Tests should pin down that a blank name, a bad tel, a blank extra or missing districts each block submit with the right message. They should also pin down that a fully valid form submits, and that the prefilled name's cursor ends up at the end of the text.